Several UI tests fake a PictureSelector gallery result on their own. The wallet bank-card recognition test writes a JPEG, calls the picker's result listener and finishes the picker activity inline, and the car test base repeats the same steps. A shared top-level helper already does this more carefully. The copies should be folded into one shared behaviour on the test host, so picker handling stays consistent and can't drift between suites.

Right now `WalletBankTest`'s bank-card recognition test confirms the upload dialog and waits for `PictureSelectorActivity` to be on top. It then writes a 4×4 ARGB JPEG to the cache dir, feeds a `LocalMedia` to `PictureSelectionConfig.listener.onResult` and calls `host.top!!.finish()`. `CarTestBase.pickPicture` does nearly the same, plus a 900 ms settle and a tap. There is also a top-level `Host.pickPicture` extension that does it better. It settles 900 ms, fails with the screen dump if no listener is set, clears the listener afterwards, and only finishes the top activity if its class name starts with `com.luck.picture`. Three copies drift. The inline ones never clear the static listener, and they blindly finish whatever is on top.

I'm making `pickPicture(key, name)` a member of `Host`, taking the extension's body over unchanged and deleting the extension. Then I point every copy at it. The wallet test becomes `host.pickPicture(name = "bank_card.jpg")` with no key, since the "识别" tap and confirm already opened the picker. `CarTestBase` delegates and keeps its own trailing 1100 ms settle for the `ClickAspect` guard. The explicit wait for `PictureSelectorActivity` goes away. The null-listener check has to cover that case with a clear failure. The existing assertion, that the card number "6222020000000002" appears on `WalletBankActivity`, still pins down the behaviour.